The continuation class for ClassListCollector still points at collectClassList: its doc comment names it, and invokeSuspend re-enters it on resume. The collector's suspending entry point is now emit, so resumed work has to go back into emit. Until then the continuation and the collector are out of step.

ClassListCollectorContinuation is the state holder for a suspending method on ClassListCollector. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls back into the collector with a null first argument and itself. Right now that call, the class doc, and the inline comment all name collectClassList. The suspending method this continuation serves is emit. A continuation that re-enters a different method would resume the wrong state machine or fail to compile. So I point invokeSuspend at this$0.emit(null, this) and update both comments to match.

The resume protocol stays as it is: the sign-bit marking of label and the null first argument. emit should recognise the flagged label and read result instead of the argument. That handshake inside emit still needs a check, as does whether anything else still refers to collectClassList. A test should suspend inside emit, resume it, and confirm it continues from the stored label with the resumed value.